The contact list adapters report clicks to the shared typed click listener as bare numbers: 1 for a row tap and 3 for a tap on a single control such as the call icon. The activities then compare against those same literals. This is hard to read and easy to get wrong. Both sides should use named click types from the listener interface, with the runtime behaviour left as it is.

In this adapter the row click calls publicClickByTypeListener.onClick with 1, and then separately calls click.onMLClick(model, 3). The three per-control click handlers each pass 3. The sibling adapters do the same thing, and the receiving activities branch on type == 1 for opening contact details and type == 3 for the buttons, where they then check view.getId(). A handler that got the wrong number would silently fall through both branches. That is my reason for replacing the literals with the listener's named constants, TYPE_CLICK and TYPE_CLICK_ONEVIEW, in every adapter and every receiver together.

I am deliberately leaving onMLClick(model, 3) alone. That is the module-link callback, a different contract, and its 3 is not the same concept. I need to confirm that the constants really are 1 and 3, because any other values would break every receiver that still uses literals. I should also search the project for remaining onClick(int type…) implementations that compare against raw numbers. A test should tap a row and a call button and check that the listener receives the named type values and that the details and dial paths still run.